Code across the app types its observable state as the concrete StateFlowImpl and writes to it through unclear internal methods such as l(null, value) and e(old, new). This exposes an implementation detail and hides intent. State holders and their interfaces should use the public MutableStateFlow type and its readable setValue and compareAndSet operations, with no change in behaviour.

Right now InstallationLocationRepositoryImpl keeps locationState as a StateFlowImpl and returns that same concrete type from getLocationState. When the user picks a country, it writes a ByUser source with locationState.l(null, locationBySource). The name l says nothing, and the null first argument only reads as "write no matter what the current value is" once you check the comment in StateStoreImpl. Other places use e(snapshot, value) as a compare-and-set. Tying fields, getters and interfaces to the concrete class and its private-looking methods is fragile and hard to read.

I'll retype the field and getter as MutableStateFlow. The plain write becomes setValue, which keeps the "last write wins" meaning, and e becomes compareAndSet. The other option is to leave StateFlowImpl and just add comments, but that keeps the coupling. The interfaces (StateStore, UiStateStore, OrientationSensor, RepairStateSource and others) and their implementors have to change together, and any remaining callers of getState or getLocationState still need checking. A test should confirm that choosing a location makes the state's value the ByUser instance at once and that Resource.Success wraps that same object.